The command protocol tests do not say what happens when a client sends a command code that no class is registered for. We want that case pinned down. The server should refuse such a frame with a meaningful error, not a NullPointerException. The connection must also stay usable, so the next, valid command on the same stream is still read and answered correctly. Without a test, a change to the server or factory could quietly leave the stream out of step after one unknown code. That would break every later command on the connection.

The existing tests cover echo round trips and the empty-response case, where an EmptyCommandResp carries the command code and a zero-length body. None of them feeds the server a frame whose code has no registered class. I still need to check what CommandServer.receiveCommand does there. The risk is that the factory yields nothing for the code and the server dereferences it. The other risk is that the server fails before it reads the body, so the next read starts in the middle of the unknown frame.

I won't use client and server over piped streams here. I'll build both frames up front with CommandIO.writeCommand into one byte buffer: an Echo with an unused code (7099), then a normal Echo with ECHO and the text "next". A single DataInputStream over those bytes then shows directly whether the first failed call left the reader at the start of the second frame. Each call uses a fresh CommandServer, so the only state that carries over is the stream position and the answer buffer.

The first call must throw. fail() guards against it silently succeeding. The catch accepts any exception except a NullPointerException, and it puts the exception text in the assertion message so a regression is easy to diagnose. The second call writes into the same answer buffer. I then read one command back with CommandIO.readCommand and expect an EchoResp with text "NEXT #". That presumably follows the echo transformation the other tests rely on. Reading the first answer frame also checks that the refused command wrote nothing into the answer stream ahead of the real reply. The new imports are the byte-array streams, assertFalse, fail and CommandIO.